In FriendItem, the CheckBox field is called `checked`. That reads like a boolean state, not a view, so lines such as `checked.setChecked(...)` and `checked.isChecked()` are confusing next to the class's own `isChecked()` and `setChecked()`. The field should get a name that says it is the widget. The inflation and toggle code should also be tidied, with no change in behaviour, so the row is easier to read and maintain.

FriendItem inflates `item_friend`, finds the name TextView and the CheckBox, and registers itself as the box's checked-change listener. It also makes the whole row clickable, and `onClick` flips the box. Calling the widget `checked` makes the code read badly. Inside the class's own `isChecked()` and `setChecked(boolean)`, the call `checked.isChecked()` looks like it asks a boolean whether it is checked. The toggle line, `this.checked.setChecked(!this.checked.isChecked())`, is also noisy. Renaming the field to `checkBox` states plainly that it is the view and keeps it apart from the state methods. Since the field is private, the rename stays inside this class. Nearby classes in the same effort get similar renames for clarity, such as `addict` becoming `exp` in Stat and `factor` becoming `matches` in SlotActivity.

While renaming, I drop the extra parentheses around the `findViewById` casts and the `this.` prefix in `onClick`, which is purely cosmetic. The order of listener registration and the click-to-toggle path stay as they are. A row tap still goes through `checkBox.setChecked`, so `onCheckedChanged` still updates the friend. A test should confirm that tapping the row flips `isChecked()` and that the bound Friend's state follows the box.